The NPS toggle view model builds its state from shared, catch-all helper objects whose behaviour depends on integer case codes, such as a supplier built with case 9 or 10, a callback with 7, and a suspend block with 12. Reading the constructor does not tell you what each piece does. A change to one of those shared helpers for some other screen can quietly change the NPS toggle. I want the construction written so each piece says what it is: network availability, account observation, and settings derivation. Users should see exactly the same behaviour.

The constructor picks a network-availability flow first. In offline mode it turns `connectivityUtils.observeConnectivity()` into a flow through `FlowBuilders.toFlow`. Otherwise it uses a `MergedValueFlow` over `Boolean.TRUE` with code 12, which is probably a flow that emits true once. Next it observes the account through `AccountFlows.observe`, using two `MergedSupplier` instances keyed 9 and 10 and a `MergedCallback` keyed 7. It combines that with a `MergedSuspendBlock` keyed 12, and passes the result through `FlowsKt.adapt`. It then seeds a `MutableStateFlow` with `NpsToggleUiState(false, false, true)` and launches two `MergedCoroutineBlock` jobs in `viewModelScope`. The integer tags are the whole problem: the meaning sits in a switch somewhere else.

I'll use the library operators directly. `asFlow` on the LiveData replaces the connectivity conversion. `flowOf(Boolean.TRUE)` replaces the constant flow. `distinctUntilChanged` replaces `adapt`, which I'm fairly sure is what `adapt` does, but I'll confirm that before relying on it. The add-ref and remove-ref suppliers, the current-account supplier and the selected-account emit block each get their own small class. The launch call goes through `BuildersKt.launch` with the same arguments (null context, start 0, mask 3).

The two launch bodies stay behind one shared block type with cases 7 and 8 for now. Splitting them is a separate step. I'll keep the argument shapes identical so dispatch does not shift. The `FlowCombiner` mode 4 stays as it is. The initial UI state must not change.

The shared helpers may still serve other callers, so I only remove a case from them once nothing references it; that needs a project-wide check. Other view models are getting the same treatment, and dead cases are coming out of the shared coroutine classes, so I'll watch for overlap.

Tests should pin down four things. In offline mode, `isNetworkAvailable` follows the LiveData values. Otherwise it emits exactly one true. `consentSettings` does not re-emit identical consecutive values. `state` starts at `NpsToggleUiState(false, false, true)`.